When I take a photo from a chat and the chat screen is recreated while the camera app is open, the photo is never sent. Nothing tells the user it failed. A photo taken from chat should still arrive even if the screen is rebuilt in the meantime.

The camera flow keeps `cameraSavePath` and `uri` only in fields of the input fragment, and the personal screen does the same. A recreation clears them, so the request 11 result has nothing to read. I'll save and restore both in the saved state. The upload-error observer is tied to the activity, so I'll bind it to the view lifecycle instead. The compression `onError` is empty and swallows failures, so it should post a message to "media_upload_error".

Two paths in `ImageUtil` can break once the result arrives. The method that turns a result into a `File` calls `new File(path)` even when `path` is null, which throws instead of returning null. I'll guard it so it falls through to `return null`. `scaleBitmap` builds RGB_565 options but never passes them to `decodeFile`, so the decode ignores them. It should use them.

The test should recreate the chat between starting the camera and delivering the result. It should then check that Bob receives exactly one message with msgType 2.